When a call comes in, the call screen is launched. But the call screen never tells the call module that its view has loaded. As a result, whenever another screen stops, including the one underneath the call screen, the call screen is launched again. The call screen should register itself while it is open, so it is not relaunched over and over. The test workaround for this should no longer be needed.

Right now the account test calls CallModuleManager.getInstance().onViewLoaded() by hand before it sends the call message. Its comment explains why: RongCallActivity never makes that call itself, so every screen that stops launches the call screen again. That is the app's bug, and the test is covering for it. The proper fix is in BaseCallActivity, which the call activities probably extend. In onCreate, right after setCallStateListener, it should call onViewLoaded. In onDestroy it should call onViewDestroy before super.onDestroy, so the manager knows when the call screen is gone and a later call can open it again. Putting both calls in the base class covers every call activity, rather than patching RongCallActivity alone.

Once that is in place, the test drops both the manual onViewLoaded call and the CallModuleManager import. It still sends the message and waits for RongCallActivity to become current. That pins down two things: the call screen appears without help, and it stays current rather than being relaunched when the screen below it stops.